The plugin's shared Spring configuration gives components no way to get SAL's transaction support. Code that has to run work inside a host-managed transaction can't be wired up today. That work probably includes Active Objects access from the new Bamboo-side pieces. The host's transaction service needs to be injectable like the other SAL services.

The shared SpringJavaConfig already imports several host services as beans through OsgiServices.importOsgiService: ApplicationProperties, LicenseHandler, I18nResolver, PluginSettingsFactory, TemplateRenderer and the UPM license types. TransactionTemplate is not among them. Any bean that wants it as a constructor or autowired dependency will fail to resolve. The Bamboo-only config is also gaining CustomVariableContext and a JsonShapeCreatorBamboo bean. Some of that new work, or something nearby, probably needs transactional execution, though I still need to check which consumer uses it.

I'm adding the bean to the shared config, not the Bamboo-only one, because SAL's TransactionTemplate comes from SAL rather than being product-specific. Every host should export it. Following the existing one-method-per-service pattern keeps the wiring consistent, and it avoids having callers do their own OSGi lookups. The plugin manifest probably needs the sal.api.transaction package in its imports if that isn't already covered. A test, or at least a startup check in each product, should confirm that the application context comes up and injects a non-null TransactionTemplate.